Two test helper classes each carry their own identical copy of a row helper (the view of a list's row once the list holds it) and a text helper (the text of a view by id). They sit in separate test areas and drift apart easily. The shared test backend should offer these once, so every area's tests use the same ones.

Today Screens and Rows both define row(RecyclerView, int) and text(View, int). row waits through Backend.waitFor until the adapter holds more than the position, measures and lays the list out at 1080 by 4000, and returns the view holder's itemView. text reads a TextView by id. Both copies are the same, line for line. Backend is already the shared test class in the com.callalia.yuandiyoupin package that both helpers call for waitFor. So the natural home for the helpers is Backend, as public statics. A base class or a third helper class would add a new place for the same purpose. Inside Backend, row can call waitFor directly.

With the helpers moved, Screens keeps only the view-tree text and tap helpers, photos, and the request helper. It drops the RecyclerView import and the two methods, and its doc comment changes to match. Rows loses its copies and the TextView import, but it still needs View and RecyclerView for what remains. Backend needs imports for View, TextView and RecyclerView. Every caller, such as PcCarTest and CommunityCenterTest, switches to Backend.row and Backend.text. There may be other callers in tests I have not opened yet. The existing tests pin this down: they should still pass unchanged, for example the first row shows 京P1001 and the list loads more to 京P1011.